During workbench startup, a failure while loading or preloading plugins that is not a bundle error escapes instead of being logged, so startup can break for a fault that should be non-fatal. Likewise, choosing the purchase action only reports I/O failures. Any failure in these steps should be logged or shown as the purchase-link error, and the workbench should keep going.

In `preStartup`, the calls to `MireMexApplication.loadPlugin` and `MireMexApplication.preloadPlugins(true)` sit in try blocks that catch only `BundleException`. The `PURCHASE` case catches only `IOException` around `PurchaseSupportAction.openPurchaseLink()`. Anything else these calls raise, such as an unexpected runtime exception or a checked type their signatures may now declare, skips the handler. In `preStartup` a failure in `loadPlugin` also skips `initPlaceholder()` and the rest of the method. Related code elsewhere is also gaining broader `throws` clauses, so I expect these call sites need wider handling too.

I'll widen the three catches to `Exception` and keep each handler as it is: logging through `ErrorHandlingUtils.log`, and for purchase the stack trace plus `DialogMessages.purchaseLinkError`. Listing exception types one by one would break again whenever a signature changes. `Error` still propagates, which I accept. The `BundleException` and `IOException` imports may become unused and need a check. A test should make the plugin loader throw a runtime exception and confirm it is logged and startup continues, then make the purchase link fail with a non-I/O exception and confirm the error dialog appears.